The invoke classes for places, group members and invites import RxJava's Single under the alias ApiCall2. Their signatures then read as if they used some SDK-specific call type. Readers and callers should see plainly that each invocation returns an io.reactivex.Single, so the types are clear and consistent.

Today AddPlacesInvoke and its sibling classes do `import io.reactivex.Single as ApiCall2`. They declare Function1<CacheMode, ApiCall2<...>> and an invoke(cacheMode) that returns ApiCall2<...>. The alias adds nothing. It only hides that the value is a plain RxJava Single, and the class doc even says it "builds a new ApiCall2". A reader could think ApiCall2 is its own wrapper type. One option is a shared typealias so future swaps stay cheap. But the alias is local to each file, so I would rather drop it and use Single directly.

I import Single without the alias. I rewrite the Function1 type argument, the invoke return type and the KDoc to say Single. The call bodies and the retryOptions handling stay as they are. Because the alias was file-local, callers see the same type either way. Other files that use the alias need the same edit, and a search for ApiCall2 should turn up nothing afterward. A compile check is the main test. A unit test could also assert that invoke returns a Single from the captured values.